The dice wager screen setup in PlayerDice403 is hard to follow. Its local widget-id constants have names like req52, req53, r5, r53, c52 and c53, which say nothing about which panel each id is. The receive handler's parameters are named name and rights, even though they carry a message string and a widget id. Other mini-game receivers use misleading parameter names too. Rename these so each name says what it holds: the title, the rules line, own and opponent offers and stakes, and the message text and widget id. Behaviour must not change.

The interface builder in PlayerDice403 declares a block of final int ids for the request and confirm screens. The ones that matter are named req52, req53, r5, r53, c52 and c53. From how they are used, r5 holds the "55x2 DICE WAGER" heading and r53 holds the "55 pushes; above 55 challenger wins" rules line. req52 and req53 are the targets that widgets 3415 and 3416 are cloned into and then reparented under scroll containers 62013 (left, x 38) and 62014 (right, x 288). Those sit under the "Your matched stake" and "Their matched stake" labels, so they are the own and opponent offers. On the confirm screen, c52 and c53 are text widgets that are created and then popped from Roulette401.children. They are then wrapped by scrolls 62030 (x 20) and inventory (x 270), again left for own and right for theirs. So I'll rename them title, rules, ownOffer, theirOffer, ownStake and theirStake. The numeric values stay exactly as they are: 62005, 62006, 62003, 62004, 62023, 62025.

The receive method has the same problem. Its parameters are called name and rights. In reality the string is a protocol message checked for the "dicehosts:" prefix, and the int is compared against 64410, which is a widget id used as a channel. Calling them name and rights suggests a chat sender and a privilege level, which is wrong. I'll rename them text and widgetId. That matches Slots405, which is moving to text/widgetId, and Roulette401, which is moving to widgetId. The three receivers will then read the same way.

I'm keeping this to renames only, and not pulling the ids into class-level constants or a shared enum. The ids are used only inside this builder, and the confirm, confirmDecline, decline and inventory names already follow the local-final style. Moving them would widen the change for no gain, and it could clash with how Roulette401's helpers are called. Literal ids like 62011, 62012, 62024 and 62029 stay as literals. They are one-off labels and naming them isn't needed to make the structure clear.

Edge cases are limited because nothing semantic moves. The children.remove(size()-1) trick after each stake text must stay right after its Roulette401.text call, and the order of cloneWidget before scroll must be kept. I just substitute names in place. In receive, substring(10) still drops the "dicehosts:" prefix. Entries that aren't numbers are still swallowed by the NumberFormatException catch, and "dicehosts:" alone still leaves hosts empty. The comments above those lines stay accurate.

Outside this file, Roulette401.receive and Slots405.receive get the parameter rename to widgetId. Parameter names aren't part of any call signature, so callers are unaffected. Anything that calls these receivers probably passes arguments by position and needs no edit, though I'll quickly check whether any reflective or string-based dispatch relies on names. It probably doesn't.

A test should confirm the behaviour stays the same. Calling receive with widget id 64410 and "dicehosts:1,x,3" should return true and leave hosts holding 1 and 3. A different widget id should leave hosts untouched. A bare "dicehosts:" should clear the list. For the interface, after the builder runs, Widget.interfaceCache should still have the cloned offers at 62003 and 62004 under scrolls 62013 and 62014. The stake containers at 62023 and 62025 should still sit under 62030 and 62031.